In GameInfo, the loop that checks whether a package is installed uses an iterator named as if it held a list of installed applications, and it casts each element to PackageInfo for no reason. Clean this up so the lookup reads clearly, with its behaviour left unchanged.

The method asks the package manager for installed packages with getInstalledPackages(0). If that list is non-null and packageName is non-null, it walks the list with an iterator and sets found to true on the first entry whose packageName equals the one requested, then breaks. Two things are off. The iterator is called applicationsInstalledList, but it is an iterator over PackageInfo entries, not a list of applications. Each next() result is also cast to PackageInfo even though the iterator is already typed Iterator<PackageInfo>, so the cast does nothing.

I'll rename the variable to installedPackagesIterator and drop the cast. I'm keeping the explicit iterator and not switching to an enhanced for loop, so that the change stays a pure naming and cast cleanup with the same control flow. The null checks, the equals comparison and the early break stay as they are. Nothing outside this method should depend on a local name. A test should still show that found comes back true for an installed package and false for a missing or null name.